On a hub build, tapping the register item in the login screen's toolbar does not open registration as it does on other builds. The login screen also stays subscribed to WeChat login events after it is destroyed. Tapping register should open the registration screen on every build, and closed screens should stop receiving events.

In LoginMobileActivity, checkInvitation takes a ThirdPartyLoginEvent that is null when the toolbar's register item was tapped, and non-null when a WeChat or Weibo login found no bound account. Today, whenever MainApplication.isHub is set, the method calls buildRegistration(event) without checking the event. So a plain register tap on a hub build goes down the third-party path with a null event. It should go through the same invitation lookup as other builds, which leads on to UserRegisterActivity. The narrowest fix is to take the hub shortcut only when event is non-null. I keep the null-means-toolbar convention rather than splitting the method, so the doc comment changes only to say the shortcut applies to an unbound third-party account.

The activity registers wechatSubscription with EventBus but never unregisters it. A destroyed activity can probably still receive events and be kept in memory. I'll unregister in onDestroy. UserRegisterActivity, MobileSettingActivity and several fragments have the same gap and get the matching fix. A test should set isHub to true, open the menu's register item, expect UserRegisterActivity, and reset the flag afterwards.